The static accessors on WeShopOrderDetailPage have single-letter names (a, b, c, d), and some of them are overloads. Callers, tests, and the detail's helper tasks and listeners are hard to read and easy to get wrong. Each accessor needs a name that says what it returns or does.

WeShopOrderDetailPage exposes its load task, activity, detail, and handler through static methods named a, b, c and d. Setting the detail and showing an alert are also overloads of a. A reader of OrdersTest has to open the page class to learn that c(page) returns the OrderDetailInfo. The three overloads of a do unrelated things and differ only by argument count. I'm giving each accessor a descriptive name that matches what it does: getLoadTask, setDetail, showMessage, getActivity, getDetail, getHandler. I'm keeping them static so the call sites only change names. Turning them into instance methods would be a wider change.

The bodies don't change, so behaviour stays the same. Every caller has to move in the same step or the build breaks. That includes the load, refresh, error and delayed-load tasks, the action, second-action and return listeners, and OrdersTest's two uses of c, which become getDetail. The existing assertions on orderId and confirmRequired should still pass unchanged. The personal-centre view's lettered accessors used in UserCentreTest get the same treatment.